A channel can be set to install updates automatically, but today that setting has no effect. When a newer build turns up for an installed tool whose channel has automatic updates on, nothing happens until the user starts the update by hand. The update should begin by itself as soon as it is known, so these channels stay current without any action from the user.

ToolManagerImpl already works out a `model` in which each tool carries its channel settings, including `autoUpdate`, and an `update` when a newer build is known. Nothing reads `autoUpdate`, though. The only model consumer in `init` is the one that writes idle tools back into the cache. I plan to add a second collector on `model`. For every tool that is `ToolStatus.Idle`, has `autoUpdate` on and has a known `update`, it calls the existing `update(toolInstance, build)` in its own coroutine. The model emits again while an update runs and again when it ends. So I keep a concurrent set of installation folders that are being updated, and I only start an update when adding the folder succeeds. The folder is removed in `finally`, which lets a later update run. A failure is logged and not rethrown, so it does not tear down the manager's scope.

The Idle filter probably keeps tools that are mid-download from being picked up again, but the set is what makes overlapping runs for the same folder impossible. For the test, the manager's network dependencies are proxies that throw. I record the method name before throwing, then check that a call is attempted once an auto-updating tool has a newer remote build in the cache.